Shop watches stores to 0xDFEF to catch a push made by a subroutine of the routine that execute() is running, and it answers with two ret() calls. With the stack starting at 0xDFF0, that byte is never where such a push lands. The stack has to be placed so these pushes hit 0xDFEF, the double return leaves execute cleanly, and SP comes back balanced afterwards.

Right now SP starts at 0xDFF0. execute() pushes the 0xC000 return address into 0xDFEE–0xDFEF, and that store is not reported. The routine's own calls and pushes then start at 0xDFED, and its subroutines' pushes start lower still. So 0xDFEF only ever holds the unreported high byte of the stop address, and Shop's check on it never sees a subroutine push. I'm moving the stack, not changing what Shop watches, since Shop's address is the fixed point here. With STACK at 0xDFF4, the return address sits at 0xDFF2 on a balanced stack. The routine's first push writes 0xDFF1, and a call from it leaves SP at 0xDFF0, so the subroutine's first push writes 0xDFEF as its first store. ret() ends the instruction before that store, so the first ret() pops the routine's return address and the second pops 0xC000, which lifts SP above the stop address and returns true.

The class comment, including the text on reset(), must give the new start and spell out this layout. The test should call a subroutine that pushes HL≥0x8000, check that execute returns true with A from the subroutine, and check that SP, read with LD (nn),SP, is the same before and after.